On the TIDAL artist "more" screen, tapping play or starting track radio can return no tracks. The app still replaces the queue and tells the player to start, which leaves playback broken or empty. When there is nothing to play, the current queue should stay untouched.

In two places in TIDAL_Artists_MORE, a list of tracks, arrContents, feeds the queue. The first is playing from a list, which sets playIndex to the chosen index. The second is track radio, which sets playIndex to 0, and per its comment replaces the queue with up to 100 returned tracks. Both then call MainActivity.mQueueManager.setQueueDataAdd(arrContents) and send message 2720 to the main handler. Neither checks whether the list is empty. If the request returns nothing, the queue is probably swapped for an empty one, and playIndex points past the end. The main handler then acts on a queue with nothing in it.

The simplest fix is to return early when arrContents is empty, before playIndex or the queue is touched. Checking only inside the queue manager would not be enough, because playIndex would already have been changed and message 2720 would still be sent. For now I won't give the user any feedback when this happens. A test should feed an empty result to each path and check that the queue and playIndex are unchanged and that message 2720 is never sent.